In MemoryCursor, some local variables and parameters use the `m` prefix that is reserved for fields. `mRow` in the update loop and the `removeItem` parameter `mRow` sit next to real fields like `mRows` and `mKey`, so a reader can't tell at a glance what is a field. They should get plain local names, with behaviour unchanged.

In the update loop, MemoryCursor pulls each entry of `mRows` into a local named `mRow` and compares `mRow.getString(mKey)` with `keyValue`. `removeItem` also takes a parameter called `mRow`. It checks `mRow.contains(mKey)` and then reads the key value from it. The class's own convention uses `m` for fields. These two locals sit right beside `mRows` and `mKey` and look just like them, so it is hard to see which values belong to the cursor and which were passed in. In the loop I'll name the local `storedRow`, because it is the row already held in the list and is different from the incoming `row` that replaces it. The `removeItem` parameter becomes plain `row`.

This is a rename only. The key comparisons, the `contains` guard, the break after the first match, and the early returns all stay the same. I'll update every reference in both methods. Nothing outside the class can see these names, so callers need no changes.